The test DataSourceManagerViewTest repeats the same anonymous-Runnable block every time it fills a text field on a wizard's first page. Each copy runs on the event thread, wraps checked exceptions and casts to JTextField. The noise hides what the test does: add a source called "people" from a CSV file, then rename a copy to "others". I want each field entry to read as one line, with no change in what the test exercises.

In theViewsButtonsChangeTheSourcesThatOkSaves, the Add wizard's first page is fetched with add.page(0). Then an anonymous Runnable is posted through onEventThread. Inside it, WizardDriver.field finds "nameField" and "fileNameField", each is cast to JTextField and setText is called, and any checked exception is rethrown as a RuntimeException. The Edit step repeats this whole structure just to set "nameField" to "others". The boilerplate is about fifteen lines per use, and each use needs its own final JPanel local to capture.

I'll add a private static helper in the test class. It takes the WizardDriver, a field name and the text. It gets page(0), then sets the text on the event thread with the same cast and the same exception wrapping. That keeps the behaviour identical: the same lookup, the same thread, and the same failure mode if a field is missing. I considered a helper that takes a map of field names to values, so one Runnable fills several fields as the Add step does now. But one call per field is simpler to read. The cost is two event-thread hops for Add where there was one. That probably doesn't matter, because nothing reacts between the two setText calls. The helper only covers page 0, which is all this test touches, so I'll say so in its doc comment rather than add a page parameter nobody uses.

No other code changes. The test itself still pins down the same things: after Add and Edit, the rows selected and the saved sources reflect "people" and "others".